The server list never shows which server is in use. Every time it opens, no row is marked, even after the user has confirmed a server. Once a choice is confirmed, that server's row should appear selected in the list that is open. Any list opened later should also mark it. The user should be able to see the current server at a glance and not have to guess.

Right now initViews builds a single ServerListAdapter with a null selection and never replaces it, so no row is ever marked. The selection passed to the adapter is fixed at construction. The only thing that knows the current choice is the ServerEvent posted through s.M onto s.events. That is a PublishSubject, so a fragment that subscribes after the event never receives it. To handle a list opened later, I keep the last posted event in s as lastEvent, set in M before onNext. The fragment seeds its selection from that when it is a ServerEvent, and null otherwise.

Because the adapter's selection can't be changed in place, showSelected creates a new adapter with the selected server and copies the servers from the previous adapter, so the rows loaded by presenter.loadServers survive. Then it sets the new adapter on rvServers. I subscribe to s.events.ofType(ServerEvent.class) and call showSelected on each event. The subscription is handed to presenter.getDisposables() via zziy.x, which I expect ties it to the presenter's lifetime; that needs a check. The test should confirm a tap and then check that row 1 is selected and row 2 is not. It should also check that a freshly started list marks row 1.